Several classes still get Class objects for well-known types such as String by looking them up by name at runtime and caching them in static fields. This is noisy and hard to read. We want plain class literals everywhere, with behaviour unchanged and the unused caches dropped.

In MxDesignTableModelElement, two places need the Class object for String. The first is the check that decides whether a String value must be parsed into a field of another type. The second is the lookup of a single-String constructor on the field type. Both use the pattern `stringClass == null ? stringClass = loadClass("java.lang.String") : stringClass`, with a static `stringClass` cache. `String.class` gives the same object directly. It avoids the racy lazy assignment and cannot fail by name lookup, so I replace both uses and delete the `stringClass` field.

`loadClass` and `constantsClass` stay for now because other code in the class probably still uses them. I need to confirm that before removing anything else. The other classes (MxFileFilter, MxConstants, XmlXSDWriter, MxChartComponentTag) get the same treatment. Behaviour should not change: a test should check that an empty string still sets the field to null, and that a non-String field such as an Integer is still built through its String constructor.